The comment data bean cannot describe a comment properly. Its guard id is held as a string when the payload sends a number. It has no field for the comment text or for whether the target is the owner. It also exposes no way to read the target's nickname. Screens that render comments need all of this.

Right now CommentData holds a few fields: commentid, touid, tonickname and toguardgid, with toguardgid typed as a String. Most of them have setters only, so tonickname can be written but never read back. The comment body and the to-is-owner flag are missing entirely. Any view code that wants to show who a reply targets, their guard level or the comment text has nothing to call. A numeric guard id stored as a string would also need parsing wherever it is compared.

I will change toguardgid to int, with an int getter and setter. I will add a getter for tonickname, add content with a getter and setter, and add toisowner as an int with a getter. Existing callers of setToguardgid(String) will break, so I need to find and update them. Sibling beans in the package are getting the same kind of fill-in, so this matches them. A test should deserialize a sample comment and check that the numeric guard id, the content and toisowner all come through, and that the nickname reads back.